The remote API model that backs the trade screens does not match the naming used by the other remote models. Its callback implementations are called `requestSomething`, while the newer models name them after the result they deliver. Two of the trade endpoint classes it implements also still carry a stray "2" suffix. The model should follow the same convention as the rest, and should refer to the trade-detail and withdraw-info endpoints by their proper names. Every endpoint must send exactly the same requests as today. Callers should not notice any change apart from the names.

Today `RemoteApiModel` implements a long list of `ResultCallback` interfaces, one for each trade endpoint. Many of its overrides are named like commands: `requestBankList`, `requestVirAccount`, `requestCmmAccount`, `requestCmmRecharge`, `requestCmmBalance`, `requestTradeDetail`, `requestCmmCalculFee`, `requestMoneyCode`, `requestRechargeBankInfo`, `requestCheckAuth`, `requestVirTransfer`, `requestPermission`, `requestVirTransferInfo` and `requestVirLineAcc`. Each one builds its `Api` through `ApiClient`, sometimes fills a `JsonObject`, and subscribes the result to the failure callback. Two interfaces are imported under names with a "2" suffix, `CommonTradeDetail2` and `WithdrawInfo2`. Their implementations are the overloaded `onResult(String, String, ...)` and `onResult(String, boolean, ...)`.

Two of the sibling models being set up alongside use an `on…Result` shape: `onPrintLogResult` in the profile model and `onLoginResult` in the session model. This class is one that stands out. The plan is to rename each `requestX` override to `onXResult`, keeping the same parameter lists. I will also switch the imports, the `implements` clause and the `createService` calls to `CommonTradeDetailQuery` and `WithdrawInfo`. Every one of these methods carries `@Override`, so the rename only compiles if each matching `ResultCallback` interface declares the new name. Those interface declarations have to change together with this class. So do any presenters or other callers that call through them, and I still need to find all of those.

I am deliberately renaming rather than adding new methods that forward to the old ones. Keeping both names would leave two ways to start the same request and would not make the convention uniform. A clean rename lets the compiler point out every call site. I am also leaving the two overloaded `onResult` methods alone. Their interfaces already use that name, and giving them more specific names would mean touching more interfaces than this alignment needs. Those overloads differ in their second parameter type (`String` auth versus `boolean isVirWithdraw`), so they still resolve without ambiguity. I should still check that none of the newly named methods clashes in signature with a method from another implemented interface. Two interfaces that declared the same name and parameters would merge into a single implementation.

The bodies must not change. The bank list, `CmmAccount`, `CmmBalance`, `MoneyCode` and `CheckAuth` still post an empty JSON object. The trade detail still sends the trade number under "trade_id", and the recharge still adds "amount" and its other fields. `VirTransfer`, `VirTransferInfo`, `VirLineAcc` and `Permission` still pass their arguments straight to the fetch call without a JSON body. The withdraw-info request still branches on `isVirWithdraw`. The only difference inside the method bodies is the service class passed to `createService`.

Beyond the interfaces, I need to check a few other places. The endpoint classes themselves need renaming, or alternatives already need to exist under the new names, and that still needs a look. Any reflection or string-based wiring that relies on the old method names also needs checking. So do tests or mocks that stub `requestX`, and the Javadoc on these methods that still describes them as requests.

A test should confirm that each renamed method still reaches the same `Api` with the same body. For example, `onTradeDetailResult` should carry "trade_id", `onCmmRechargeResult` should carry "amount", and the parameterless calls should send "{}". The failure callback should still receive errors. A mocked `ApiClient` that records the service class and the payload would cover this without any network access.